The device-as-camera session screen's start, stop and switch-camera controls currently do nothing, because the activity has no entry points for them. Starting should begin hosting, stopping should end the session and leave the screen, and switching should flip between the front and back camera.

Today DeviceAsCameraActivity holds a viewModel and cleans up in onDestroy, stopping the service only when camera permission is granted. Nothing on it lets the camera screen's dispatch (app.camera2.CameraDispatchLambda, cases 0, 1 and 2) reach the view model, so those actions go nowhere. I am adding three small public methods on the activity that forward app.screens.StartSession, StopSession and SwitchCamera to viewModel.value.handleIntent. Each returns Unit typed as Any, probably because that is the shape the dispatch lambda expects back. Routing through the existing intent handling keeps session state in the view model instead of copying logic into the activity.

Stop also calls finish(), so leaving the session closes the screen. That sends teardown through onDestroy's permission-guarded service stop, which I am leaving unchanged. Start and switch leave the activity open. A test should check that each call sends exactly the matching intent, and that only stop finishes the activity.